The activity base class and the coupon list view are scattered across several packages, and activities still pull them from older or inconsistent locations. This activity should use the consolidated shared BaseActivity and CouponListView, matching the other activities. Otherwise the code duplicates or drifts apart.

Right now this screen extends the BaseActivity from app2.client.ui.activity and takes CouponListView from the forecastviews package under zenvoro.htxlfine4.xjbcxcqs0. Other activities import BaseActivity from a whole spread of places, including app.betting.ui, app.lottery.ui.common.base, app.daldalor.copydetail and app.release.plan. The project is moving them all to app.core.ui.base.fragment.BaseActivity. CouponListView is also being taken from app.lottery.view elsewhere, so this file should switch both imports. A local alias or wrapper class would keep the split alive, so I'd rather not add one.

The rest stays as it is: DarenFollowAdapter, FollowTabLayout, MasterRecommendListView and WebPageRouter keep their current imports. I still need to check that the new BaseActivity offers the same hooks this activity overrides, such as menu handling through MenuItem. I also need to check that the relocated CouponListView keeps the same API. A compile of the module plus a quick launch of this screen, confirming the coupon list renders, should pin it down.